On the invoice screens, two things go wrong when applying for an invoice. If the screen was opened for one area and the user then picks another area, the records handed to the invoice form still name the area from launch, not the one picked. On the parking-lot tab, after select-all, unticking every record still lets "next" open the form with nothing chosen. The form should always get the area whose records are shown, and "next" should refuse with the usual "请选择开票所需记录" prompt unless a real record is selected. The road-park tests should cover both cases.

Both fragments build month-header entities for the list and stamp each header with cantonId and cantonName when cantonId is set. Those fields hold whatever the launching intent passed. Picking an area in the popup, or the first area being preselected after the area list loads, only changes paramInfo.cantonid and the spinner text. So the reload queries the right area, but the headers, which travel in the "data" extra to the input activity, still carry the launch canton. The fix is to set cantonId and cantonName together with paramInfo.cantonid wherever an area gets chosen. I prefer that over dropping the intent override, because before any area is chosen the intent value should still win. The comment in the park fragment needs to say this.

The second problem is in the next-step checks, goToInvoiceInput in the road fragment and the equivalent in the park fragment. They accept any entity whose isSelect() is true. Select-all marks the headers too, and unticking the records one by one probably leaves the header marked. The fragment then thinks something is chosen. Both checks should skip entities where isMonthGroup() is true.

In the road test I launch the area activity with cantonid "1" and cantonName "石岐区". The test switches to 东区, ticks a record and taps btn_invoice_next. Then it reads the started activity's "data" extra as a ResBaseList of ResElectronicInvoiceEntity and checks that the first entry, the month header, has cantonname "东区". That requires the two new imports. In the park test, right after select-all, I check that the bottom bar rl_bottom_invoice is visible. Then I untick both records at positions 1 and 3 and tap next. The latest toast must be "请选择开票所需记录", and getNextStartedActivity must be null. Because that check runs before the test goes on to switch areas, the area switch still starts from a clean state.